Constructing a logged model starts its log ticker right away, even though logging is off by default, so every model runs a background ticker that does nothing. The ticker should only run once logging is switched on. The listener-count map and the ticker should also stay out of the model's serialized state.

Today the JSALoggedModel constructor builds a TickerRunnable with mLogFrequency and calls mTimer.start() at once. The existing comment admits that ticks do nothing until logging is set, so each instance pays for a live ticker it does not need. I will stop starting it in the constructor and leave it created but idle. That way mTimer can stay final and setLogging can start it. I still need to check setLogging to make sure it actually calls start when logging turns on, and probably stops the ticker when logging turns off. I also need to know whether JSATickerRunnable can be started again after a stop. Otherwise toggling logging twice could fail.

While I am here, I will mark mListenerEventCountMap and mTimer transient. Listeners and a running ticker are not useful state to serialize. mPropertyEventCountMap holds only strings and counts, so it can stay as it is. A test should check that a freshly built model has no running ticker, and that enabling logging starts one that logs at the configured frequency.